When a TopicState is parcelled, only the BaseState fields survive the round trip. topicId, status, createdAt and updatedAt come back as defaults. Callers that pass a TopicState through a Parcel need all of its fields preserved. describeContents should also return a proper value instead of a hash code.

Right now the Parcel constructor only delegates to super(parcel), and writeToParcel only calls super.writeToParcel. So topicId, status, createdAt and updatedAt are never serialized, and anything rebuilt from a Parcel silently loses them. The fix is to write them after the base fields, as an int, a string, and two longs. The constructor reads them back in exactly that order, because Parcel reads by position. Base fields go first on both sides so the BaseState layout stays unchanged. status may be null, and writeString/readString handle that. The doc comments need rewriting to match, keeping the warning that read and write orders must stay in sync.

describeContents returns hashCode(), which is wrong. It should be 0 unless the object carries file descriptors, and nothing here does. A test should write a fully populated TopicState to a Parcel, reset the data position, and recreate it. It should check that every field matches, including a null status.